When a different user than the one who last synchronized recovers the stored data, the answer comes back looking like a plain cancel, so the main screen cannot reliably react. It should warn the user when recovery starts from the recovery prompt, and log them out when it starts from the request-3 path.

RecoverDataBase compares the stored owner with the login. If they match, or there is no owner, it returns RESULT_OK and passes back the selection it was given. Otherwise it returns RESULT_CANCELED with result_logged_user_not_owner set. RESULT_CANCELED is also the code Android gives when the user simply backs out. The main screen's handling of the recovery prompt's request 4 therefore probably treats it as a dismissal and skips the warning, and only the request-3 path reads the extra. I will return RESULT_FIRST_USER instead. That gives a code no one produces by accident, and the extra stays so callers can still check it. I prefer this to having every caller read the extra on RESULT_CANCELED, because a back press with no data intent would blur the two cases.

MainBase has to act on RESULT_FIRST_USER for both request codes. That still needs a look, and I will update the class comment. RecoverDataBaseTest should expect RESULT_FIRST_USER. In MainBaseTest, I will store synchronization data for "eva", log in as "ana", run the real RecoverDataBase, and pass its result to MainBase. Request 4 should show recover_user_error_message, and request 3 should log the user out and hide login_info_bar.